The Journey screen's steps, water, calories and workout-length bar charts don't refresh properly when new data is loaded or the period changes. They keep showing stale bars or an old axis scale until something else redraws them. Each chart should update right after its data is set.

In JourneyStepsGraph, each of the three setup methods builds the bar data and assigns it to stepsBarChart. It then configures the left YAxis with a minimum of 0 and a maximum of maxSteps. Nothing after that tells the chart its data or bounds changed, and nothing asks for a redraw. MPAndroidChart caches computed data ranges and probably only repaints on the next invalidation. So a chart reused across periods can keep the previous bars or scale. The water, calories and workout-length graphs follow the same pattern and need the same treatment.

I'll end every setup method with notifyDataSetChanged() followed by invalidate(). That way the axis settings are already in place when the chart recalculates and repaints. Putting it at the end of each method, rather than in the calling screen, keeps every chart self-contained whichever caller switches periods. A test should switch between the periods repeatedly and check that the bars and axis maximum match the latest data each time.